Tapping 添加位置 on the post publish page never asks for the location permission. The locator only checks whether access is already granted and otherwise reports failure at once. On a fresh install a user cannot attach a place to a post. The tap should ask for location access, explain why through the app's usual permission notice, and then locate once access is allowed.

Today `locate` in LocationHelper checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is already held. If one is, it takes the newest last-known fix from the enabled providers and geocodes the city. If neither is held, the callback is told it failed. Nothing ever puts up the system dialog, so the feature only works when something else has granted location first. I'll move the existing body into a private `locateAllowed` unchanged, keeping its own permission check as a guard. `locate` will then request both permissions through XXPermissions, with LocationPermissionHandler as the interceptor, so the user sees the same explanation the rest of the app uses. `onGranted` calls `locateAllowed`.

The subtle case is a partial grant, for example coarse allowed and fine refused. XXPermissions then probably calls both `onGranted` and `onDenied`, and failing in `onDenied` would report the result twice. So `onDenied` only reports failure when both permissions come back denied (`permissions.size == 2`). Otherwise it leaves the result to `onGranted`. The publish test must stop pre-granting location. It should tap 添加位置, assert that the activity requested ACCESS_FINE_LOCATION, grant the permissions and feed `onRequestPermissionsResult`, then check that the published post keeps latitude 31.23. The start harness also needs a device fix and a geocoder shadow so that located runs have a city.